Several custom views read their XML attributes with hard-coded numeric positions in the styleable arrays, `MaskedImage`'s border colour and width among them. If attributes are added to or reordered in those declarations, the views silently read the wrong values. Attribute reads should stay correct whatever the declaration order.

In the `MaskedImage` constructor, `borderColor` comes from `a.getColor(0, …)` and `borderWidth` from `a.getDimension(1, …)`. These numbers are positions in the `MaskedImage` styleable. They are right only while `strokeColor` and `strokeWidth` stay first and second. The same fragile pattern appears in the chart views, `CountDownView`, `CCheckBox` and `CViewPagerTabTitle`. I want to fix them all together so none is left depending on order. The generated `R.styleable.MaskedImage_strokeColor` and `R.styleable.MaskedImage_strokeWidth` constants give the same slots by name. The build keeps them in step with the declaration, so that is the fix.

Adding comments that describe which slot is which, as some files already do, only documents the hazard and does not remove it. Those comments should also be rewritten once the names are in place. The defaults stay as they are: `login_head_circle_color`, and 0.5 dp via `UiHelper.dp2px`. `getDimension` still returns pixels. A test should inflate the view with only `strokeWidth` set and check that the colour falls back to its default while the width takes the given value.